In JCActivity and RYGLFragment, the method that posts the "course"/"index" request is named `act()`. The name says nothing about what it does, which makes the screens hard to read and maintain. The method should get a name that says it loads courses. Behaviour must not change.

In JCActivity, `act()` runs from setup right after EventBus registration. It posts "course"/"index" with an empty parameter map. The pager and tabs are built from the response, and until then the ViewPager has no adapter. RYGLFragment has its own `act()` that posts the same endpoint with a catid, using "2" when the catid is empty. Its call comes after `setAdapter` because the callback writes into the adapter. Comments in both classes, in `getItem`, `getCount` and the `getInstance` javadoc, refer to `act()` by name. I'm renaming both methods to `loadCourses()`. I'm not splitting or restructuring them, so the request, the callbacks and the call order stay exactly as they are.

The comments have to change with the rename, or they'll point at a method that no longer exists. Both methods are public, so other callers, such as subclasses or code that triggers a refresh, probably exist. I still need to search the project for them. Tests should check that both screens load their courses as before, and that the fragment still falls back to "2".